The data-binding classes such as DateWeekContentBinding mark their nullable and non-null parameters and fields with annotations named `l.q0_2` and `l.o0_2`. These names are unclear, so IDEs, lint and Kotlin callers can't read them as nullability hints. The bindings should carry the standard AndroidX nullability annotations, so that null-safety is checked and readers can see it.

Right now sIncludes and sViewsWithIds carry `@l.q0_2`. So do the bindingComponent parameter of the constructor and the variable parameter of setVariable. The root View parameter carries `@l.o0_2`, as does the mRoot field in the sibling bindings. From how they are used, q0_2 probably means nullable: sIncludes is literally null. o0_2 probably means non-null. Tools don't know these unclear names, so the nullability contract is invisible to lint and to Kotlin. I'll replace them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Fully qualified names mean I don't have to touch the imports. That matters because the `l` package may still be imported or used elsewhere. Before removing it I need to check whether anything else still refers to it.

The same pattern repeats across every binding: EditTextBinding, UploadBinding, ArticleItemBinding, ImageBinding, QuestionBinding, YesNoBinding and others. I'll apply the same mapping everywhere. Runtime behaviour stays the same, since slot counts and the id maps are untouched. The test that matters is the build: it should compile with androidx.annotation on the classpath, and lint should flag a null passed as root.